On the Mine tab, a user whose cached profile already has account data cannot pull to refresh. The balance therefore stays stale after a withdrawal until the app restarts. Pull to refresh should always reload the user. Tests need a simple shared way to trigger a pull and to fail clearly when nothing listens for it.

In MyWodeFragment.initView the refresh listener and colour scheme are set only when agentAccVo is null, so an agent with account data never gets a listener. I'll set the listener and colours unconditionally and keep loadData behind the non-null check, because loadData reads agentAccVo.deposits. To test this, MoneyTest should pull on the Mine tab after a mall withdrawal and wait for the new balance. That means the test has to keep the Mine view from withdrawScreen.

MineTest already fires a pull by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh. A real drag gesture would need the spinner animation to run, and that needs frames to be drawn, which Robolectric probably won't give us. So I'll lift the reflection into a static pull(SwipeRefreshLayout) helper on AppTest that both tests share. The old code called onRefresh on a null listener and failed with a bare NullPointerException. The helper should instead fail with a readable message when no listener is set, because a missing listener is exactly the bug being pinned. MineTest then drops its own imports and reflection and calls the helper.